The compatibility helper for view properties (alpha, scale, translation) is confusing to read. When the legacy transform-animation path is off, calls go to a nested helper whose name says "legacy", yet that helper passes straight through to the View's own native properties. Anyone reading or debugging the non-legacy branch is led to think it still uses the old emulation. The class should say plainly which path is native and which is legacy. Its behaviour must not change.

Every accessor in ViewPropertyCompat has the same shape. If TransformAnimation.LEGACY is true, it goes through TransformAnimation.of( view ). Otherwise it calls a static method on the private nested class LegacyViewProperty. This covers getAlpha/setAlpha, setScaleX/setScaleY, and the translation getters and setters. The nested class's own comment says it is "reached only when LEGACY is false, and passes straight to the View's own properties." So the name contradicts both the comment and the branch that uses it. The word "legacy" already belongs to the TransformAnimation side, and giving it to the pass-through helper too suggests the two branches are swapped.

The fix is a pure rename. I call the nested class NativeViewProperty and point every non-legacy call site at it. I considered pushing the LEGACY check down into the nested class, which would remove the repeated ternaries and if/else blocks. But that changes the structure for no functional gain, and it mixes a naming cleanup with a refactor. A rename keeps the branching exactly as it is and fixes only what misleads. The class is private and nested, so nothing outside this file can refer to it. The javadoc stays accurate as written.

Every reference has to move in the same change. A single leftover call to LegacyViewProperty would simply fail to compile, so the compiler catches any miss. No behaviour changes, so no new test is strictly needed. If there are existing tests for the non-legacy branch, it is probably worth checking that they still show setAlpha and setTranslationX reaching the View directly.